API endpoint addresses are written out as literal strings in many presenters and activities, including the IM manager's history-user call. The hosts and schemes differ from call to call, so changing the server means hunting through every file. I want the endpoints defined in one place and used from there.

Right now `setImHistoryUser` in `XKIMManager` builds its request with a full literal URL for the `SetIMHistoryUser` action over plain http. The same action is also called from `ImHistoryPresenterImpl.deleteImHistory`, but with an https literal. Other callers point at different hosts altogether. This drift is the real problem. Every call site carries its own copy of scheme, host and path, so they have already diverged, and any server move is error-prone. I'll point each call site at a shared constant in the network package, `XKUrl`, so the history-user endpoint resolves the same way from both places. Per-file private constants would just keep the duplication.

The body parameters stay the same: `userUid` plus `remove` set to false here and true in the presenter. Only the address source changes. Because the scheme and host now come from `XKUrl`, I still need to check that the value chosen there works for every caller that used to hit a different host. That covers `GetUserInformation`, `UpdateProfile`, `GetUserType` and the other endpoints that used their own hosts. A test should check that both history-user callers build the same URL, and that each constant keeps the original `action` query value.